The security service's document screens — the main screen and the photo check screen — cannot be opened from the app today. Nothing in the application graph serves their component, so the screens have no way to get their repository, the documents manager, the context or a router when they look their component up. The app should be able to host these screens the same way it hosts callback, cyber section or password. That means giving them the app-lived documents and repository along with the router of the tab currently shown, so that verification works from wherever the user opens it.

The app's singleton AppComponent lists its factory modules: ComponentFactoriesModule, CallbackFactoriesModule, PasswordFactoriesModule, CyberSectionFactoriesModule and others. It also extends one dependencies interface per feature, such as CallbackDependencies, CyberSectionDependencies and PasswordDependencies. Feature screens find their component factory through a map keyed by class, and each of the factory modules contributes entries to that map. The security service feature declares SecurityServiceDependencies, which asks for securityServiceRepository(), documentsManager() and context(). Its component is created from those dependencies plus a bound Router. Nothing in the app graph yet provides a SecurityServiceComponentFactory or satisfies that dependencies interface, so the lookup has nothing to find.

I will follow the pattern already in place rather than build a subcomponent or wire the factory in the Application by hand. AppComponent gains SecurityServiceDependencies as another supertype, so the app graph itself is the dependencies object. A new VerificationFactoriesModule goes into the modules list. It contributes, into the class-keyed map, a SecurityServiceComponentFactory that calls DaggerSecurityServiceComponent.factory().create(app, app.currentTabRouter()). The router is read each time the factory is invoked, not when the map entry is built, so each screen gets the router of the tab shown at the moment it opens. That lambda is what makes this correct when the user switches tabs. Keeping the feature component separate also keeps its inject targets out of the app graph.

Because AppComponent now extends SecurityServiceDependencies, Dagger has to be able to supply SecurityServiceRepository, DocumentsManager and Context. Some of these may already be bound in AppModule or elsewhere; the rest still need bindings, and I need to check each one. I also need to confirm that the context() supertype methods agree in return type if another dependencies interface declares the same method. The module's provider takes AppComponent as a parameter, so the component must be injectable into its own graph, as the other factory modules probably already rely on. The import of the dependencies interface comes in alongside the others.

A test should build the app graph and fetch the SecurityServiceComponentFactory entry from the map. It should check that create() yields a component that can inject both SecurityServiceFragment and SecurityServiceCheckPhotoFragment. It should also check that the router handed to the component matches currentTabRouter() at call time, including after the tab changes.